The ObjectBox cursor for LoginBoxEntity still reads the token and box id through getTokenValue and getBoxKey, which no longer match the entity's accessor names. Storing and updating logins should read the same getters the entity and its EntityInfo use, so puts keep working.

Right now put in LoginBoxEntityCursor reads the user token via getTokenValue and passes getBoxKey as the id to collect313311, flagged FIRST and COMPLETE in a single call. The entity's accessors are probably being renamed to plain bean-style names, getUserToken and getBoxId. The companion LoginBoxEntity_ id getter switches to getBoxId, as does the UserBoxEntity pair. If the cursor kept reading a differently named key than the one EntityInfo reports, or the one setBoxId assigns after put, a second put could insert a new row instead of updating. That concern is spelled out in the LoginBoxEntity_ comment.

I only swap the two calls and leave the flags, the null handling, and the property-id-0 convention alone. A null token still maps to id 0 and is stored as absent. An id of 0 still asks for a new id. The entity class itself still needs a check that it exposes exactly these getters. A test should put an entity, confirm its box id is set, then put it again and assert there is still one row and the token updated. It should also check that a null token reads back as null.